Picking a local edition from the local box only changes the title shown on screen. Nothing else learns about the choice, so the app never switches to the chosen edition. Choosing an entry should tell the rest of the app which edition was picked.

Right now, in `LocalBoxHolder`, the click listener on `spinnerLocalTitle` opens `localAdapter.showWithItems` with `titles`. The selection callback only calls `setText` with the title at the chosen index. The comment even says nothing else is notified. So the user sees the title they picked, but nobody acts on it. I want the callback to keep setting the text and then look up `this.item.editions.get(index)` and call `this.item.listener.selectLocation(edition.id, edition.title)`. I'll also update the comment to match.

This indexes `editions` with the index of `titles`, so I'm relying on `titles` being built from `editions` in the same order. That still needs a look where `titles` is filled. `item.listener` is probably always set on the item, but that needs checking too. A test should pin down that picking index N calls `selectLocation` with the id and title of the Nth edition, and that the shown text still updates.